Particle spawning calls in the spell procedures wrap each registered particle type in an explicit cast to SimpleParticleType before passing it to the server level's particle-sending method. The casts are noise. Particle spawning should read cleanly without them and behave exactly as it does now.

In AtmosphericBombChargeupProcedure, a loop queues six tasks with MagicevolvedMod.queueServerWork, at delays of i * 10 ticks. Each task sends WIND_TORRENT_SPELL_PARTICLE around the entity through _level.m_8767_, and the result of .get() is cast to SimpleParticleType. The same pattern appears in the other procedures: electric arc, frost burst, flame bomb, tidal wave, firebolt, flame wave and compressed dirt. That last one also casts an entity registry result to a raw EntityType. The casts are probably left over from generated templates. I am inferring that the registry getters already return a type the particle method accepts, so I drop the cast and keep every other argument as it is.

The risk is compilation. If any registry entry is declared with a looser type, removing its cast will fail to build. So I need to check each particle and entity registration and compile the whole module, not only this file. Behaviour should not change, but I also want to confirm that each SimpleParticleType import is still used before I remove it. A test should show that the same particle types and counts still go out at the same positions.